On the fund open-account password screen, two things go wrong. The tip above the form shows or hides based on the bank-info tip, even though the text it displays is the set-password tip. It can end up blank, or hidden when a set-password tip exists. Also, when opening the account fails, the loading dialog stays on screen and the user is stuck.

In loadAccountInfo, tipsView becomes visible when getButtonTips().getBankInfo() is non-empty, but its text comes from getSetPwd(). The two fields are independent. If the bank-info tip is set and the set-password tip is empty, we show an empty tip. In the reverse case, we hide a tip that has content. I'll base the visibility check on getSetPwd(), the same value that gets displayed, and fix the comment. The null check on accountInfo stays, so a missing account info still leaves tipsView as laid out.

In handleOpenAccount, hideLoadingDialog runs only inside the model.isSuccess() branch, so on a failed response the spinner never goes away. I'll move it up to run right after super.onSuccess, before the success check. Only jumpToNext stays conditional. The failure path still needs a look, to see whether an error is surfaced to the user somewhere.

Tests should cover two things. The tip should show exactly when the set-password tip is non-empty, whatever the bank-info tip holds. The dialog should be dismissed on both success and failure, with advancing happening only on success.